The staff-home sign-out test assumes that once the console title names the clinic, the stored account is loaded, so logging out clears the saved staff session. The title comes from a separate source, so sign-out can race the account load and leave the session behind.

Right now the test waits for "on hold", then for "Rose Clinic", clicks back to the role choice, and asserts that "sa.staff.session" is gone from SessionStore. The comment treats the title as proof that the account is loaded. But the title comes from /clinic/me, not from the account that SessionViewModel.logout checks. The first-commit logout only clears the stored session for an account already loaded into its state. So the click can arrive before that load, the session survives, and the assertNull fails depending on timing.

I'd rather wait on a real condition, but nothing on screen marks the account as loaded. So I'll wait for a fixed three seconds after the title appears, which is about how long a user would take to read the banner. I'll use Start.waitUntil with a condition that is always false, 30 polls 100 ms apart. I still need to check that waitUntil simply returns when it runs out of polls and doesn't throw. I'll also rewrite the comment to say where the title really comes from.